The video title header (title with hint) must recompose with exactly the arguments its first call received. Today its restart wrapper keeps the click handler under a different callback type from the app's own `app.functions.Action`, which the settings rows use for their click handlers. The handler should travel through recomposition under the type the header expects.

Today `VideoTitleText` holds the click handler in a field typed `a3.a_2`. On restart it passes that field, with the title, hint, both flags and `defaultFlags`, straight into `HeaderKt.showTitleWithHint`. It passes `changedFlags` through `H.r_2.R` with bit 0 set. The class comment says every field must match the first call. If the header's click parameter is `app.functions.Action`, as the settings rows' parameters are, the wrapper is typed wrong. That is probably the case for `showTitleWithHint` too, but I still need to confirm its signature. I would rather change the field, the constructor parameter and the local in the restart method to `Action` than cast at the call site. A cast would only hide the mismatch until it fails at runtime.

I also drop `final` from the class so it can be extended. Before doing that, I should check that no code relies on it being final. Every place that builds `VideoTitleText` must now pass an `Action`, so those call sites need a look. A test should check that a restart calls `showTitleWithHint` with the same handler instance. It should also check that the title, hint, flags and `defaultFlags` arrive unchanged, and that the changed value has bit 0 set.